The storage tests share preferences state, so a stored junk-scan version can make the app think its last scan is still current. Tests then skip the scan path and give wrong results. Every storage test should start with no scan recorded.

Right now StorageTree.prepare() clears CacheAction.listener, binds CleanService the way Android would, and grants the storage permissions. It does nothing about the app's stored preferences. In the test environment the hidden-string keys all resolve to empty. That means the launch counter and the stored clean version share one key, so once a launch count is written, a scan looks current. Tests that expect a fresh scan can then quietly skip it, depending on what ran before.

The fix I want is to remove FeatureFlags.KEY_CLEAN_VERSION from the FeatureFlags.PREFS_NAME store, opened through ContentObservers.factory.openSingleProcess, in prepare() after CacheAction.listener is cleared, before the service is bound. Giving the keys distinct values in tests would be a wider change to the hidden-string handling. Resetting this one entry is enough. Because the keys collide, the removal also clears the launch counter, which probably does no harm here but I should check. A test should confirm that a freshly prepared tree triggers a real junk scan.